The Moshi adapter for BrandCategoryPpd imports packages that don't exist, such as moshiinternal.Util, kotlincollections.EmptySet, moshi.JsonAdapter and kotlinjvm.Intrinsics. As a result the file doesn't compile. Its imports should resolve to the real Moshi and Kotlin runtime classes so the adapter builds like the other model adapters.

The file's imports point at packages like moshi, moshiinternal, kotlincollections and kotlinjvm. None of these match where the classes actually live. Util belongs in com.squareup.moshi.internal. JsonWriter, Moshi, JsonAdapter and JsonReader belong in com.squareup.moshi. EmptySet is in kotlin.collections, and Intrinsics is in kotlin.jvm.internal. Note that kotlinjvm.Intrinsics is missing the internal segment, so just reinserting dots would not be enough there. The simple class names already match, so I expect the body to compile once the package paths are right, though I still need to compile it to confirm nothing else references a bad package.

I'm only fixing the import paths and not touching any behaviour, in line with the matching fixes in the daily reward and clubs adapters. There is nothing behavioural to test. The check is that the module compiles, and ideally a round-trip test that BrandCategoryPpd still serializes and parses, and that a missing or null field is rejected as the class comment says.